Code that calls the mangled TextStyle getters for inline-class results, getFontSize and getFontStyle, currently has nothing to bind to, so reading a style's font size or font style fails. Both getters need shims so text styling values reach callers correctly.

This file already bridges mangled Compose entry points, for example SpanStyle_default, which takes a mask and maps defaulted parameters. For TextStyle, though, there are no shims for the getters whose return types are inline classes. Their names carry a hash suffix, so callers looking for getFontSize-XSAIIZE or getFontStyle-4Lr2A7w find nothing. For font size, the caller expects TextUnit as its packed long rather than a boxed object. I return the type code in bits 32..39 (Sp as 1, Em as 2, anything else as 0) and the float's raw bits in the low 32 bits, masked with 0xFFFFFFFF so a negative int from toRawBits doesn't sign-extend into the type field. Switching on TextUnitType is better than copying the packed value from an internal field, because it doesn't depend on private layout.

FontStyle can stay nullable and be returned as-is. A null means the style leaves it unset. A test should check that 16.sp, 1.5.em and TextUnit.Unspecified each give the expected type bits and value bits. It should also check that a negative value keeps the type field clean, and that a null fontStyle passes through.